In the pending-bills screen, submitting a single regular bill first copies the shared API repository object into a throwaway local and then calls through it. This adds noise and hides that it is one shared object. The call should go straight through the repository, with no change in behaviour.

In doSubmitBill the first statement assigns ApiRepositoryImp to a local named apiImp. The method then builds the session-validated JSON with the transaction type and bill fields, and calls apiImp.callAPIWithValidation with "bill/payregularbill" and the request body from createSavePendingBillsRequestBody. ApiRepositoryImp is referenced by bare name, so it is probably a Kotlin object, which means the local is just an alias for the singleton. It makes the method read as if it works with its own instance when it does not.

My plan is to drop the alias and call ApiRepositoryImp.callAPIWithValidation directly. The arguments, the endpoint string and the OnApiResponseReceived callback all stay as they are. I also want to check the other call sites in this activity, and probably in sibling activities, for the same pattern so the style matches across them. There is no behaviour to test. A build and one manual bill submission should be enough to confirm that the request and the loader still work as before.